The logging and string helpers that DailyTask, and several other classes, depend on have meaningless names such as `m_2.a`, `m2.c` and `m2.d`. Call sites are hard to read, and a reader cannot tell what a helper does without opening it. The helpers should be known by descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now DailyTask imports `androidx.appcompat.app.m_2` and `androidx.appcompat.widget.m2`. It calls `m2.c(message, exception, tag)` in the catch block around the date formatting. It calls `m_2.a(prefix)` to start a StringBuilder that it hands to `LogUtil.appendAndLog`. Other classes use the same pair, and also `m2.d` (builder, value, tag), `m2.b` (string, int, string → builder) and `f0_2.b` (Integer unboxing). What these helpers do is unclear from their names. I am renaming the helper classes and methods by what they do: StringBuilderUtils.newBuilder, LogHelper.logError, LogHelper.appendAndLog, LogHelper.buildMessage and NumberUtils.unbox. I am not inlining them or swapping in raw StringBuilder and Log calls at each site. The rename touches the fewest lines and keeps the single shared implementation.

This is a cross-file rename. Every importer has to move in the same step, or the build breaks. That includes the fully qualified `androidx.appcompat.app.m_2.a` reference in SettingsObserver, which an import search would miss. I still need to search the rest of the project for leftover references. Argument order and semantics must not change. A compile, plus a check that the log text stays byte-for-byte identical, should be enough to pin this down.